When a server answers with redirects that never end, for example two URLs that point at each other with 302 responses, the HTTP conversation manager keeps following them forever. The conversation never finishes, and the executor thread stays occupied. A redirect chain should be followed only up to a sensible limit, comparable to what HttpURLConnection allows on its own. Past that limit the conversation should end with an IOException, like any other broken redirect.

Today the request loop follows every 3xx except 304 by hand. It reads the single Location header, resolves it, updates `destination` and issues the next request. Nothing counts how many times this has happened. A pair of URLs that redirect to each other therefore keeps the loop running with no end. Zero or several Location headers already throw an IOException, which the handler below turns into the end of the conversation. Throwing an IOException when the limit is passed reuses that same route, so listeners see a familiar error type and no new failure path is needed. I set the limit to 20, the same number HttpURLConnection follows itself, and keep it in a private constant so it does not become public API.

The counter starts at zero when the conversation begins. It goes up on each redirect response before the Location header is checked, and the exception fires when it goes above the limit. That means 20 redirects in a row are followed and the 21st fails. A restart sends the request back to the original URL, so the counter has to reset there too. Otherwise a restarted conversation would inherit hops it never made. The test should run a real local server where /a redirects to /b and /b back to /a. It should confirm the conversation ends with exactly one IOException and status 0, and that the executor thread finishes within a bounded time instead of hanging.